The version-related models name the same idea differently: the update-check results expose the version string as `version`, while the release-notes entry uses `versionName`. This makes it easy to confuse a version string with a version object. Names should be consistent across update checks and release notes, with no change to on-screen text.

Right now `VersionHistoryContent` builds the "Versión … disponible" message from `status.version` when the status is `UpdateAvailable`. It also takes `targetVersion` from `latestVersion?.version`. Both are plain version strings, but a field called `version` reads like it holds a whole version record. That clashes with the release-notes type, where `versionName` means the string. I'm renaming the string field on the update-check types to `versionName`, and the release-notes entry's field to `name`, because there the owning object already says "version". Adding getters or aliases would leave two names for one value, so I'm not doing that.

This is only a rename, so behaviour must not move. The safe-call on `latestVersion` stays, so a null latest version still gives a null `targetVersion`. Every other reader of these fields has to follow, including `ScheduleUtils`' "Versión … instalada" subtitle. The compiler should catch any I miss. A test should pin the exact status message for an available update and the value handed on as the target version.